TileMap and Tile2 carry many one-line alternate names that just forward to another method. isInside and inBounds both mean isInBounds, tileAt means getLinkedObject, and setBusy and rebuildCache both run animateStrength. Tile2.setHover only calls updateUnits. Callers use these names inconsistently, and several names suggest behaviour they don't have: setBusy sets nothing, and sync and setFrozen both just animate growth. I want each operation reachable under one name that says what it does, with every caller using it. Reading and searching the map code gets harder with each extra synonym.

In TileMap, a block of public final one-liners sits right after the width getter. isInside and inBounds delegate to isInBounds. tileAt delegates to getLinkedObject and boundsAt to getBoundsAt. computeRoutes delegates to floodReachable. setBusy and rebuildCache both delegate to animateStrength, setDimmed and refreshFlags to animateChanges, and setFrozen and sync to animateGrowth. recount delegates to resetCounts, clearDirty to cleanupDead, and updateLinks to setFlagged. Tile2 has setHover, which forwards to updateUnits. TileMap itself calls setHover in the three places where it updates a tile or its anchor. Because every alias is a pure delegation with the same arguments in the same order, removing them cannot change behaviour as long as each call site is pointed at the target method.

I'd rather delete the aliases outright than mark them deprecated. A deprecated alias keeps the misleading name alive and invites new uses. Deleting them makes the compiler list every remaining caller, so nothing is missed. In this file that means the updateUnits calls: the 20-tick one near the top, and the two blocks that take state and duration, each covering the no-anchor case and the case where the tile is its own anchor. It also means the company loop, where a company with a positive typeCounts entry and selectedIndex 0 moves to index 1 and is locked. That loop calls setState(1) on the company. Before I switch it to setSelectedIndex(1), I need to confirm that setState only assigns selectedIndex and has no side effects.

Outside this file, Tile2 uses tileAt, boundsAt and inBounds, and CityPanel uses isInside. Both move to the canonical names. I'll also sweep the other renames that land alongside this. In Tile2, getTile becomes resolveType, and getCapacity and countQueued get new names. Stage.hasAttribute becomes hasFlag, and the EffectLayer touch-area calls in MenuScreen change. For every removed name, a project-wide search should come back empty.

Tests should show that behaviour is unchanged. The company case should still end at selectedIndex 1 with locked set. Bounds checks should still reject off-map cells. The unit updates should still reach the anchor only when the anchor is null or is the tile itself. Beyond that, the build compiling with no references to the removed names is the main check.